The square ID labels on the monitoring page sometimes draw off-centre. Once OSC output or the page's own text has been drawn, the labels come out left-aligned instead of centred inside their squares. They should stay centred on every frame, whatever was drawn before them.

Right now the Square constructor calls textAlign(CENTER) once, and its own comment says the labels in draw() depend on that setting. The same comment says drawOSC and draw() switch alignment back to LEFT for their own text. Text alignment is global Processing state. After any of those calls, Square.draw() inherits LEFT, and text(id, square_x + square_width/2, square_y + square_width/2) starts the label at the centre point instead of centring on it. So the labels are correct only until the first LEFT switch.

I could make every LEFT caller restore CENTER afterwards, but that spreads the responsibility over code I would need to check, and it breaks again when someone adds new text drawing. The simpler fix is for Square.draw() to set textAlign(CENTER) itself right before its text call. I keep the constructor call and reword its comment so it no longer claims the one-time setting is enough. To verify, I draw OSC text or other LEFT-aligned text first, then check that a square's ID is still centred.